The note attribute screen loads its customer, owner names, note and submit-owner data through helper classes with generic, numbered names such as CustomerLoader3, OwnerNamesLoader2, NoteLoader2 and OwnerCallback3. These names say nothing about which screen they belong to and are easily confused with similar helpers used elsewhere. Rename them so each one clearly belongs to the note attribute screen. Loading behaviour must not change.

NoteAttributeFragment starts four async loads through DialogUtils.runAsync. loadApplyInfo uses CustomerLoader3 with CustomerCallback2. loadOwner, when the "_owner" argument array is empty, uses OwnerNamesLoader2. loadNormalData uses NoteLoader2 with NoteLoadCallback2, and loadSubmitData uses OwnerLoader2 with OwnerCallback3. The numeric suffixes only tell these apart from look-alike classes used by other screens, so a reader cannot tell which fragment a class serves. The same renaming is going on in AttributeFragment, DiscoverActivity and other classes, and I'm following its pattern of prefixing the owning screen's name.

I'll rename the classes to NoteAttributeCustomerLoader, NoteAttributeCustomerCallback, NoteAttributeOwnerNamesLoader, NoteAttributeLoader, NoteAttributeLoadCallback, NoteAttributeOwnerLoader and NoteAttributeOwnerCallback. I'll keep OwnerNamesCallback as it is, since its name is already descriptive. The new loader classes keep the same constructor, taking the fragment, and the same package. NoteAttributeLoader is still a raw Callable, so its callback receives a plain Object. The loader's comment says the customer loader may return null, and the callback has to keep its fallback to the fragment's pending pairs. I still need to check that no other code refers to the old names before deleting them. The project has to compile, and a smoke test should confirm that the screen still fills in its customer, owner and note fields.